The light-control fragments send their mesh control command with a bare magic number for the opcode, written as (byte) 226 in some places and (byte) 0xE2 or (byte) (0xe2) in others. The color/effect parameter also has a different meaningless name in each file (n, a2, index). This makes the code hard to read and hard to grep, and the same value can drift between call sites. I want every place that sends this control command to name the opcode the same way, and the effect-type argument to be called what it is. Behaviour on the wire must not change.

Right now `sendLightCommand` in `ColorControlFragment` builds a nine-byte payload. For RGB mode it is 9, r, g, b, 0, 0, the brightness slot, the `n` byte and 7. White mode uses the same layout with RGB zeroed, the cool and warm levels filled in, and 24 at the end. Both paths call `MeshCommands.sendCommand` with `(byte) 226`. Other fragments send the same command with `(byte) 0xE2`, `(byte) (0xe2)` or a local `int opcode = 0xE2`. It is all the same opcode written four ways. The parameter that goes into the eighth byte is called `n` here, `a2` in `ColorControlFragment2` and `index` in `DeviceCtrlFragment`. The presets send 0 in that slot and picker changes send 1, so it is plainly an effect type.

The Telink library already has an `Opcode` enum, and `BLE_GATT_OP_CTRL_E2.getValue()` gives that byte. I'd rather reference it than add a constant of my own to `MeshCommands`. Then the opcode has one owner, the library that defines the protocol. I'll rename the parameter to `effectType` and update the layout comments to match. I'm not restructuring the payload building into a shared helper. The trailing mode tags and brightness-slot rules differ a little per fragment, and merging them is a separate, riskier change.

The catch is the byte value itself. The bytes sent must stay identical, so I have to confirm that `getValue()` returns a byte equal to 0xE2 and not an int the call won't accept. The same sweep covers `ColorControlFragment2`, `DeviceCtrlFragment`, `SingleChannelFragment`, `KeyBindFragment`, `BabyColorFragment` and `ColorPickFragment`, each of which needs the import. A test should capture the opcode and payload passed to `sendCommand` from both modes of `sendLightCommand` and assert they equal 0xE2 and the existing byte arrays.